Across the app, our dialogs, activities and adapters cast the result of every `findViewById` lookup, e.g. `(Button) findViewById(...)`. Now that view lookups are generic, these casts are redundant noise and lint flags them. Remove them for cleaner, uniform code, with no change in behaviour.

In `DatePickDialogHourMimute.init()` the code casts the results of `findViewById` for `bt_sure` and `bt_cancel` to `Button`. It also casts `month_wheel` and `day_wheel` to `WheelView`, storing them as `hourWheel` and `minuteWheel`. With a generic `findViewById` that infers its return type from the assignment target, the casts do nothing. I am dropping them and letting inference pick `Button` or `WheelView` from the declared types. The odd pairing of `month_wheel` with the hour wheel is left alone. This is a pure cleanup and must not touch ids or wiring.

Inference only works when the target type is known. Plain assignments and local declarations are fine. An inline use such as `((TextView) findViewById(...)).setText(...)` has no target, so that cast must stay. The same sweep applies to the other date pickers, the withdraw screens, login, main and the progress dialog. This relies on the compile SDK providing the generic signature, which probably holds and is worth confirming. The compiler checks this, so no new test is needed. A build and a quick open of each dialog to confirm the buttons and wheels still respond is enough.